Borrow-history paging in DeviceOrderBean does not line up with RxJava: getPageAt is declared against io.reactivex.p, a type whose meaning is unclear. It should return a real RxJava Observable, like the other list beans, so the list screens build and page cleanly.

Today DeviceOrderBean.getPageAt builds a Map with "page" set to the index and "size" fixed at "10". It passes that map to BorrowHistoryModule.lisHistoryByUserId and declares the result as io.reactivex.p. Other IListBean implementations have the same problem: RedPacketsHostoryModel, the business WithdrawRecordBean, and OrderCloseReasonModel. So I am changing the shared contract, not one file. I will switch the import and return type to io.reactivex.Observable. I will also declare the local as HashMap, because the module methods probably take a HashMap, as the new beans' calls suggest. Casting would only hide the mismatch.

IListBean itself probably needs the same return type. I still need to check it, and check the other implementers and callers that still mention p. The paging values stay the same: index goes out as "page" and the size stays "10". A test should pin that getPageAt hands exactly those two entries to lisHistoryByUserId and returns its Observable unchanged.